In the contacts import/export screen, choosing the device storage entry in the export list should start the vCard export. That export should include the phone's contacts and write to the storage volume's path. Right now nothing reliably starts the export with the right destination and contact selection, so users cannot back up their contacts to storage from this screen. The behaviour also needs a regression test so it stays working.

The export list in ContactImportExportListActivity is filled asynchronously, and one of its entries stands for device storage. When the user taps that entry, the activity should launch com.lenovo.ideafriend.contacts.vcard.ExportVCardActivity with two extras: "dest_path" set to the volume's path, and "exportselection" giving which contacts to export. I still need to check how the click handler builds that intent today. The likely gap is a missing or wrong destination path or selection string. The selection should name the phone's own contacts as "_id IN (...)" over their contact ids, not raw contact ids, since the export works on aggregated contacts.

I want to keep the intent-based launch rather than run the export inside this activity. The vCard activity already owns the writing, and this screen only has to pass the right arguments. The volume path should come from the storage entry itself. On the test host that entry resolves to Environment.getExternalStorageDirectory(). One edge case is a raw contact with no name or phone data: it still has a contact id and should be included. Related pieces such as DeviceHost or the list adapter may need small adjustments, and I'll check them.

The test installs DeviceHost and inserts one empty raw contact. It builds the activity and polls until the export ListView has items, sleeping and idling the main looper up to 150 times. Then it clicks position 1. It asserts the started intent's component class, the dest_path extra, and that exportselection matches the contact id looked up from that raw contact's row.